Hit-testing on rotated objects is wrong. When an object has a non-zero angle, a point inside its visible, rotated rectangle is often reported as outside, and points outside can be reported as inside. At 90°, for example, a wide object behaves as though it were not rotated, or matches nothing at all. Touch and click detection must follow the object's actual rotated shape.

The containment check in GLObject builds the two corners from centre and size, using integer halving. It rotates both corners around the centre by angle, makes a Rect from them, rotates pos by the same angle and calls contains. The comment's example suggests that rotateAround probably returns coordinates relative to the centre. The trouble is that a rotated rectangle is no longer axis-aligned, so two rotated corners do not bound it. At some angles they even swap, which leaves left greater than right, and contains then fails. Rotating the point forwards as well puts it in a different frame from the shape.

The fix is to keep the box unrotated and centre-relative by subtracting the centre from each corner, then rotate the point back with -angle into that local frame. That keeps the test a plain axis-aligned check. Tests should cover the angle-0 example from the comment, a non-square object at 90°, and a point that lies inside the rotated shape but outside the unrotated one. The angle's sign convention and the exclusive right and bottom edges of Rect.contains both still need a look.